The complaint screen and other activities refer to their layout and string resources by raw integers such as 2130903162 and 2131034809, not by resource names. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. So a layout change or a new string could show the wrong text or inflate the wrong view. Every resource reference should use its symbolic name so it stays correct across builds.

Right now ActivityToushu passes a bare integer to @ContentView for its layout. When it builds the complaint type string from the four checkboxes, it calls getString with four consecutive integers. The photo-limit toast also goes through ToastUtil.show with a literal number. None of these say which resource they mean. They only work while the generated R values happen to match, and the next aapt run that shifts IDs will point them somewhere else. The file already uses R.id.common_header for its header fragment, so R is clearly reachable here. I'm replacing each literal with the matching name: R.layout.activity_toushu, R.string.toushu_title1 to toushu_title4, and R.string.plz_image_cf_prompt. The joining logic stays as it is: comma-separated labels in checkbox order, with otherInput appended when it is not empty.

Other classes need the same treatment, including ActivityColor, CarFilterConfigActivity, ActivityHelper, ActivityCategoryInput and WalletLoadCallback. Some of them have to import com.rallalor.save.worry.R where it isn't yet in scope. The risk is picking a wrong name for a number, because the compiler won't catch a valid but wrong resource. So I match each one against the current R table. A test should check that the screen inflates without error and that checking type two alone plus typing "abc" gives "<type two label>,abc".